The image card holders still depend on the app's own helper layer for screen width, view lookup and the base holder class, while other parts of the project use the shared Jude utility and EasyRecyclerView libraries. The holders should run on those libraries so they work with the same adapters and there is one source for screen metrics.

Right now ButterImageHolder extends the in-house BaseViewHolder from app.recycler.holder, finds its SimpleDraweeView through findView, and sizes the card to AppConfig.getScreenWidth() / 2 before tinting it with the night theme offset. Its sibling holders, CategoryImageHolder and WrapperImageHolder, also use findView and AppConfig.getScreenWidth(). I am moving ButterImageHolder and CategoryImageHolder together onto com.jude.easyrecyclerview.adapter.BaseViewHolder, probably so the EasyRecyclerView adapters can host them directly. That base class is generic, so I declare it as BaseViewHolder<Object>. Keeping Object lets setData(Object) stay as an override, and the cast to ButterResult.Data inside it stays unchanged. View lookup becomes the library's $ method.

For screen width I switch to JUtils.getScreenWidth(). Two-column cards should come out the same height only if JUtils reports the same width AppConfig did, so I still need to check that. The field initializer for image runs before the constructor body, and the constructor reads image right away. That ordering is unchanged, but $ has to resolve itemView by then. A test should bind a ButterResult.Data and check that the card height equals half the screen width.